The parser in TalmenexMove that turns a move's text such as "24/18/13" or "8/4(2)" into from/to pairs is hard to read. Its local variables have names like idxMove2, depA, idxer, indep1 and inarr1, which say nothing about what they hold. I want the loop to read clearly for maintainers, with the parsing behaviour left exactly as it is.

The block takes the second field of a move, drops '*' hit markers, and splits it on spaces into movement tokens. For each token it trims it and checks for a "(n)" suffix. If there is one, it keeps the part before '(' and reads one digit as the repeat count. It then splits on '/' and, for each repeat, appends consecutive pairs (previous, current) as bytes to m_from_to. The logic is correct, but the names hide it. idxMove2 is a single movement, moves2 is the list of movements, depA is the points in a chain, idxer is just an index, and indep1/inarr1 are the from and to points. I'll rename these to movements, movement, cases, j, from and to. That way the existing comments about chains and repeats line up with the code.

This is only a rename. The split patterns, the single-digit substring(0,1) read, the trim calls, the loop bounds starting at 1 and the byte casts all stay as they are. I'm not touching the one-digit repeat limit, because that would change behaviour. I'll check that the new names don't shadow anything in the enclosing scope. "from" and "to" could clash with a field or another local. A test on "24/18/13" and "8/4(2)" should still give [24,18,18,13] and [8,4,8,4].